The central game-state class and almost all of its members carry one- or two-letter names such as e, t, for_, z, m, try_, char_, byte__2 and if__3, and several unrelated methods are all called a. Reading or testing the rules for health, power, bombs, pickups, waves and bosses means keeping a private key of which letter is which. I want the class, its fields and its methods to have descriptive names throughout the code and tests, with gameplay behaving exactly as it does now, so the rules can be read and maintained directly.

The class e is a Canvas that also implements Runnable. It holds the play state: player, score, health, power, bombs, the grace counters and the stage map. It also keeps the shared static vectors for enemies, enemy bullets, shots, items, hit sparks and explosions, and the static block-layout table. Its methods have names like case_, else_, byte__2, int__2, if__2, new__2, else__2, if__3 and byte_. The name a is overloaded four ways: a static eight-int overlap test, a key handler taking one int, a seven-argument digit drawer, and the per-frame paint taking a Graphics. The tests in this file already explain several rules in comments, but the code they exercise reads as letters.

Some names are actively misleading, not just opaque. The instance field e lives inside the class e, so game.e = 6 and e.char_.addElement(...) sit next to each other in the same test. One is the hit-grace counter and the other a static vector on the class. The field x means game over, d is elapsed play time, w is whether a bomb is active, and for_ is the score. The trailing-underscore names only exist to dodge Java keywords, and they say nothing about purpose.

I'll do a pure rename and change no behaviour. The class becomes GameData, and each member gets a name taken from what the tests and comments already say it does. The four overloads of a become overlaps, handleKey, drawNumber and paintGame, which removes the overload ambiguity. I considered adding readable aliases or wrapper methods beside the old names, but that doubles the surface and leaves two spellings for the same state. Since everything lives in this project, renaming in place is cleaner. The rename has to be exact. Every assertion keeps its numbers: 64 health after a hit, power dropping from 2 to 1 only once, 100 - 12 hit points from a shot, the bomb waiting five frames before the 995 drain, health refilling to 72 at 2000 points, and the boss arriving at tick 2030. Any shift in those values would mean a member was mapped to the wrong name.

Other code has to follow. GameCanvas declares and constructs the game state and calls updateStage, drawBackground, removeDeadEnemies, drawDragon, drawHud and paintGame, and it reads gameOver. PlayTest reaches into the static vectors and into player, shooting and score through Game.state(). The test helper behind Game.state() probably returns the old type and needs its signature updated too. The javadoc in the class mentions members by name, for example if__3 filling try_ according to case_ and the StageMap being built in for_(), so those comments must be rewritten with the new names or they will point at nothing. The class comment in this test file also says "a fresh e" and should say GameData.

There are a few traps. Where the old field and method shared a letter, as with else_ being both an Effect field and a method, each must go to its own distinct name. Static versus instance access must stay as it is: enemies, shots, items, hitSparks, enemyBullets and blockLayouts stay static, and the stage helper in this test calls the static initStage before constructing an instance.

For testing, the existing RulesTest and PlayTest cases are the right pin. They cover overlap bounds, bullet and enemy hits with grace frames, pickup caps, bomb timing, the health refill, HUD pixels, the digit drawer's argument checks, boss and wave spawning, block formations and the late boss bar. If they all pass unchanged apart from the identifiers, the rename has preserved behaviour.